The rating header class in the chat screen calls its libraries through short, unclear names instead of their documented APIs. MotionLayout, RecyclerView scroll callbacks, the discard-changes dialog, Koin lookups, logging, color lookup and the keyboard-visibility listener are all reached this way. The code is very hard to read or review, and it does not line up with the public library surface we build against. The class should use the documented library APIs throughout, with no change in behaviour, so it compiles against the real dependencies and the next person can maintain it.

Right now the header does everything through cryptic calls. It moves between MotionLayout states with `containerView.d0(...)` and finishes the entry animation with `b0()`. It enables the add-feedback transition with `.O(id).E(editing)` and registers its listener with `W` and `B`. The listener itself is an anonymous subclass of `v` that overrides `b` and `d`. The scroll listener extends `RecyclerView.t` and overrides `c` and `d`. Logging goes through `s.a.a.h("RatingMotion").a(...)`. The discard dialog is built from `androidx.appcompat.app.b` with `j`, `h`, `f` and `l`. The char-count tint uses `androidx.core.a.a.d`. The keyboard hook uses `m.a.a.a.b.c` with a `m.a.a.a.c_2` callback. Koin lookups chain `getKoin().c().h().f(...)`, and the qualifier comes from `p.b.b.k.b.b("CV_CHAT_RATING")`. The class also implements `k.a.a.a` for its container view. One import, `m_2`, is dangling.

These names explain none of the intent, and none of them match the published APIs of the libraries the module depends on. Overrides are the worst part. Against the public `RecyclerView.OnScrollListener` or `TransitionAdapter`, a method called `c` or `d` overrides nothing. The scroll-offset bookkeeping and the transition-completed handling would then never run, or the file would fail to compile. So this is more than cosmetic. The comments already describe the intended behaviour, and the code needs to say the same thing.

My plan is a one-to-one mapping onto the documented names, leaving the logic as it is. That means `transitionToState`, `transitionToEnd`, `getTransition(...).setEnable(...)`, `addTransitionListener` and `removeTransitionListener`, and a `TransitionAdapter` overriding `onTransitionStarted` and `onTransitionCompleted`. It also means `RecyclerView.OnScrollListener` with `onScrollStateChanged` and `onScrolled`, `Timber.tag(...).d(...)`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Then `ContextCompat.getColor`, `KeyboardVisibilityEvent.setEventListener` with a `KeyboardVisibilityEventListener`, `LayoutContainer` for `containerView`, and `getKoin().get(..., named("CV_CHAT_RATING"), null)`. I could wrap these in small extension helpers to keep the call sites terse, but that adds indirection to a class that only needs to read like ordinary Android code. I'll use direct calls and fix the imports to match, dropping the dangling one.

There are a few things to keep exact. The qualifier string "CV_CHAT_RATING" has to stay identical, because the Koin module that registers the view model has to match it; I still need to check how that module declares it. Listener ordering stays the same: remove the transition listener before adding it so repeated calls register it once, and remove it in `onRatingFinished` before the result is offered. In the scroll listener, the compare-and-set state tracking and the rule that idle-state scrolls are not counted stay untouched. In the dialog, positive dispatches `DiscardChanges` and negative only dismisses. Logging goes to debug level under the same "RatingMotion" tag.

No other file should need to change. `LayoutContainer` comes from the Kotlin Android extensions, and Timber, Koin's `named` and the keyboard-visibility library all need to be real dependencies of this module. That is probably already true, but I should confirm it in the build file.

For tests, the main point is that the callbacks now really fire. Dragging the list should accumulate `scrollOffset`, while a scroll with the tracked state idle should not. Completing a transition should reach `onTransitionCompleted`, and a current id of -1 should be ignored. With the keyboard open in the add-feedback state, the layout should move to the landscape variant and come back when the keyboard closes. The discard dialog's positive button should dispatch `DiscardChanges`. Resolving the view model should succeed with the named qualifier.